Today, if MaxAdsSdk.initialize is called with a blank or missing maxSdkKey, it reports failure but then ignores every later call as "already initialized". This means a profile that arrives later with a valid key can never bring up MAX. A blank-key call should leave the SDK free to be initialized again later.

Right now initialize claims initStarted with compareAndSet before it looks at maxSdkKey. When the key is null or blank, it logs a warning, calls onCompleted(this, false) so the other platforms can finish, and returns. The flag stays true, though, so any later call with a valid key hits the "call already initialized! ignore!" branch and MAX never starts. The comment even says so. The cleanest fix is to reset initStarted to false on the blank-key path before calling onCompleted. Moving the key check ahead of the compareAndSet would also work. I prefer keeping the claim first, because then concurrent calls still can't both slip past it, and only the failing path gives the flag back.

A small window remains between the reset and the callback, and I accept it. The comment needs rewording to match. A test should show that a blank-key call reports false, and that a second call with a real key is not rejected as already initialized. It should also confirm that two valid-key calls still let only the first one through.